The template pool and the pool classes it builds on are internal, so code outside their own module cannot reach them. They should become ordinary public classes. A full pool must keep working as it does now: it reports free room and accepts a push only by evicting a non-shareable (type 2) template.

TemplatePool is internal and extends SynchronizedPool, which extends SimplePool. Both base classes are internal too. Inside synchronized(lock), two places check whether the pool is full by comparing size against maxPoolSize: the capacity check and push. When the pool is full, the capacity check treats any type 2 entry as room. Push finds the first type 2 entry and evicts it so the new template can be cached. To widen access, SimplePool and SynchronizedPool are becoming public. Their @RestrictTo(LIBRARY_GROUP) annotation stays. TemplatePool has to become public alongside them, since it is the type callers actually hold.

I am also switching both full-pool checks to explicit size() and getMaxPoolSize() calls. That is probably how the base pool exposes these accessors. I need to confirm this against SimplePool before relying on it. The comparison stays >=, and the eviction logic is untouched. A test should fill the pool with one type 2 entry and check that the capacity check says there is room and that push evicts that entry. It should also check that a full pool with no type 2 entry reports no room. Other callers, such as WebPrerender, need to match whatever accessor and property forms the pool and queue types now expose.